The in-app APK update download in DownloadService misbehaves. When the server compresses the response or sends no length, the progress calculation divides by an unknown or non-positive value and the download fails. When it fails, the progress notification stays on screen. The saved APK is also left world-writable. Downloads should finish, the notification should go away, and the file should get sensible permissions.

Right now DownloadService asks for "gzip, deflate" and then takes getContentLength() as the total. With a compressed reply the length is often -1 or is the compressed size. The progress math (readLength * 100) / length then either throws an ArithmeticException on zero or gives nonsense percentages. I could unwrap gzip by hand, but an APK gains almost nothing from compression. Asking for "identity" is simpler and makes the reported length match the bytes I read. Even so, a server can still omit the length, so I guard the division: when length is not positive, progress stays at 0 and the file is still written.

The catch block only logs, so the notification from showProgress is left behind after a failure. I cancel notification 0 there too, the same as on success. Separately, the chmod step sets 777. The installer only needs the file readable, so 644 is enough. A test should cover three things: a reply without Content-Length downloads fully without throwing, a failed connection clears the notification, and the resulting file mode is 644.